Our lambda and action classes return `core.UnitResult.INSTANCE`. Kotlin callers expect the standard `kotlin.Unit`. These implementations of function interfaces should return the standard Kotlin unit value, so callers that compare against it or rely on its identity see the normal singleton.

In SubmitQuestionAction, both branches of the switch in invoke end by returning `UnitResult.INSTANCE`. One branch launches the ResultFetcher coroutine and the other launches the ResultWrapperCoroutine. That value comes from a project-local `core` type rather than `kotlin.Unit`. Anything typed as a Kotlin `() -> Unit` or a `Function1<..., Unit>` can then receive an object that is not `Unit.INSTANCE`. An identity check or a cast to `Unit` on the caller's side would then misbehave. The same pattern appears in many sibling classes, such as PublishedCourseCard, ToggleCourseAction, FieldValueSubmitter and HomeScreen, so the swap is project-wide and not local to this file.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The coroutine launches and state updates stay exactly as they are. Whether `core.UnitResult` still has users once every file is converted still needs a look. A test should invoke the action through each switch branch and assert that the result is the same object as `Unit.INSTANCE`.